Tests that go through the app's launcher are not independent of each other. A test can pass on its own and then fail after other tests have run. Data that earlier tests posted to the stub backend is still there. Screens from earlier tests are still subscribed to the default event bus and to in-app broadcasts. The preferences helper keeps an earlier test's application, and ButterKnife's click debounce can be left switched off. Separately, following the next started screen breaks when a screen first issues a system request such as a permission prompt. Each test should begin as a fresh process would, and should move to the next real screen.

The launcher helper already undoes some carried-over state. It logs out the account singleton, clears its token, and zeroes the two double-tap timestamps through ReflectionHelpers. That leaves several leaks. BackendServer is started but not reset, so the next test sees records posted by the last one. EventBus's defaultInstance, LocalBroadcastManager's mInstance, the app's LocalBroadcasts manager and BoolPrefs' sContext are statics, so they probably still hold subscribers and an Application from a dead test. DebouncingOnClickListener's "enabled" flag stays false if a test ended mid-debounce. One content test works around that last problem on its own in its @Before.

I'll put all of these resets in launcher(), since the UI tests that go through the app's launcher enter through it. That lets the per-test debounce workaround go away. Setting the singletons to null makes their getters build fresh instances, which is how a new process behaves. Resetting them one field at a time fits the existing ReflectionHelpers style. I still need to check that each field name is correct, and that EventBus and LocalBroadcasts recreate lazily when the field is null.

next() takes the first next-started intent. When a screen asks for permissions first, that intent has no component, and the helper then tries to load a class name from it. So I'll skip intents whose getComponent() is null. If the queue runs out, getNextStartedActivity returns null, and the loop then throws a NullPointerException rather than failing with a clear message. That is acceptable for a test helper, though an explicit message would be better. A test should run the flows that post data or subscribe in different orders and still pass. It should also follow a screen that requests permissions before opening the next screen.